SessionBridge still points at the old request, header-builder, parse-error, session-exception and compact-map types. The rest of the project now uses their replacements under the app packages, so this class no longer fits with its callers and collaborators. Please move SessionBridge over to the current types. Building, sending and resending requests, reporting failures while building the Authorization header, and building the result map should all behave exactly as they do now. Only the types change, so the bridge compiles and works alongside the rest of the project.

Here is what SessionBridge does today. `buildRequest` makes a `HeaderBuilder` from the client's user agent, the session id and `number++`, so each request takes the next CSeq. When the client has an auth header, it tries to add an Authorization header. If that throws `ParseError`, it reports a `SessionException` through `StreamClient.dispatchError`, and the request is still built without the header. Then it copies the caller's map into the headers and returns a `SessionRequest`. `sendRequest` reads CSeq back out of the headers and checks that nothing is pending for it. It records the request in `pendingRequests`, serializes it with `MessageSerializer`, sends it on the client channel and stores it in `data`. `resendRequest` casts `data` back to the request type and rebuilds it with the current session id. `buildResult` checks for duplicates and creates a `CompactImmutableMap`.

The need is that these collaborators have moved or been renamed. The request type is now `RtspRequest`, serialization goes through `RtspMessages`, and the header builder lives in `app.header`. The parse failure is `app.common.ParseFailure`, the client-facing exception is `app.failure.StreamException`, and the compact map is `app.collect.FixedMap`. While SessionBridge keeps the old names, it either fails to resolve them or hands callers types they no longer expect.

I'll do a straight substitution and not keep any adapters. I could wrap the new request in the old type, or convert between map types at the boundary. That would only keep two parallel vocabularies alive and add copies on a hot path for no gain. Control flow stays exactly the same: the post-increment of `number`, the try/catch around the Authorization header, the `checkState` on pending requests, and the order of append, serialize, send and store into `data`. `FixedMap` is generic, so I'll spell out `FixedMap<Any?, Any?>` as the return type of `buildResult`. That matches the explicit type arguments already passed to `create`.

There are a few places where a mismatch would slip through quietly. `resendRequest` casts `data` to the request type, and that only works because `sendRequest` stores the same type. Both have to change together, or the cast fails at runtime, not at compile time. The catch clause must name the exception that `getAuthorization` actually throws now. If it still caught the old type, a parse failure would escape `buildRequest` and not be dispatched. I still need to check that the auth header's signature declares `ParseFailure`. Likewise, `StreamException` needs a constructor that takes that failure, which I should confirm.

Beyond this class, the callers of `buildRequest`, `sendRequest` and `buildResult` need a look, since their return and parameter types change. Whatever reads `pendingRequests` probably expects the new request type too. `DuplicateKeys` and `ImmutableKeySet` keep their current imports, so the duplicate check and the header copy in `resendRequest` should work as before. I should still confirm that `FixedMap.create` accepts the same arguments, `number`, the array and `this`, that the old factory took.

A test should pin down the unchanged behaviour. Consecutive built requests should carry increasing CSeq values. When the authorization step fails, the error should reach `dispatchError` as the new exception type, and a request without Authorization should still come back. A resent request should keep the original method, URI and headers but carry a fresh CSeq. Sending two requests with the same CSeq should still trip the precondition. Finally, `buildResult(true)` should still throw when duplicates are recorded, and should return a map with the expected entries otherwise.